The view-model factory code refers to the factory type through an unclear alias, `androidx.lifecycle.c1_2`, instead of the real `ViewModelProvider.Factory`. That hides what `KeyedViewModelFactory` actually is and makes it hard to see how it fits with the activity and fragment factory overrides. It should declare the real type.

`KeyedViewModelFactory` implements `c1_2` and imports it from `androidx.lifecycle`. Meanwhile its own `delegateFactory` field is already typed as `ViewModelProvider.Factory`, and `ViewModelProvider` is already imported. So the class wraps one factory type but claims to be another that has an unclear name. The fix is to implement `ViewModelProvider.Factory` directly and drop the `c1_2` import. I am not introducing a new interface or adapter, because one would only add a layer when the real type is already in reach.

The same alias appears wherever a default factory is returned: the `f()` overrides in `MainActivity` and in several fragments, and `getDefaultViewModelProviderFactory()` in `HomeFragment`. Those return types have to move to `ViewModelProvider.Factory` in step. Otherwise the overrides and the object this class produces won't agree. Other uses of `c1_2` across the project probably still need a look. A compile, plus a test that obtains a view model through this factory for a keyed class and for an unkeyed one, should show that both paths behave as before.